The lotto check page handles the draw-date response and the prize-result response with callbacks that cannot properly reach the page's own state. The page binding, log tag, item and reward lists and database handle are private or loosely typed, with wildcard lists and a nullable database. The date and result responses should be handled by the shared response handlers, the way the other sub pages already work, and those handlers need typed access to what they fill in. What the page shows and when it sends requests should not change.

Right now SubLottoCheckFragment keeps several fields private. The binding is a private delegated `by lazy` property. The log tag is a private `tag`, and `rewards` is a private `ArrayList<*>`. `items` is a public but wildcard `ArrayList<*>`, and `database` is a nullable `SQLiteDatabase`. The date request in onViewCreated is sent with LottoCheckCallback(this), and requestReward sends its request with LottoRewardCallback(this). Both receive the fragment, but the state they have to read and fill is hidden or untyped.

The other sub pages are organised differently. LottoThaiSubFragment exposes a public `tags`, a public `binding`, and typed `codes`/`titles` lists. It hands itself to response handlers such as LottoDateCallback and LottoSuggestCallback, which work on those members directly. I want the lotto check page to work the same way. The date response should go to LottoDateCallback2, and the reward response to LottoResultCallback. The plain LottoDateCallback name already belongs to the Thai lottery flow, so a distinct name avoids confusing the two, and probably a clash as well. I still need to look over both handler classes to confirm exactly which members they touch.

That settles the visibility changes. `tag` becomes a public `tags`, matching the name the other fragments use. `rewards` becomes public, and both it and `items` become `ArrayList<String>`, so a handler can add strings without casts. The nullable `database` becomes `lateinit var mDb`. For the binding I keep the lazy semantics the doc comment promises: every onCreateView on one fragment instance returns the same binding object. I expose the Lazy itself as a `@JvmField val binding = lazy { createBinding(this) }`, so outside code reads a plain field, and inside the fragment every access becomes `binding.value`. I could have made the delegated property public. Exposing the Lazy as a field is more direct for handlers, including any written in Java, and it still creates the binding only once. The cost is a lot of mechanical `binding.value.` rewrites across onCreateView, onViewCreated and bindLottoView.

There are edge cases to watch. `mDb` no longer has a null state, so any code path that read `database` before it was assigned, and relied on a null check, will now throw on access. I have to find every former user of `database` and make sure assignment happens first. Tightening `items` and `rewards` to String lists will break compilation anywhere they were assigned other element types, and that is a useful signal. The date request still fires only when `SvConst.linkSub` is non-null, with ":9999". The reward URL is still built from `url_lotcheck_reward + code + ".json"` with ":9943". The banner and install-SDK checks keep their `== true` comparisons.

Beyond this file, the two handler classes must exist with constructors taking this fragment, and they must use `tags`, `binding.value`, `items`, `rewards` and `mDb` under the new names. Anything that referenced the old callback names or the old `database` field needs updating. I also reorder the `listener.DialogClickListener` import so it follows `app.core.RequestSender`.

A test should check three things. A successful date response, delivered through the date handler, leads to the reward request on the right URL and port. A result response ends in bindLottoView, so `mLnHome` is visible and the progress bar is gone. Calling bindLottoView twice leaves exactly one child in `mLnHome`, not two stacked layouts. It is also worth asserting that `binding.value` is the same object across repeated onCreateView calls, since the lazy-once promise is the reason for the binding's new shape.